When a chart part contains a chartData block, each data element inside it is read into a list of entries, but chart series never see that data. A series on a type-16 chart looks up its point index in a separate cache, so the parsed chartData never reaches it and the lookup cannot find the data block with that id. The wanted outcome is that every data element is stored by its id in the same keyed structure that series consult. Missing or sparse ids must not matter. Extensions and string children should still be kept.

Today the chartData branch of the reader builds a ChartDataEntry for each data element. It takes the id attribute, with -1 as the fallback, and collects the string children (tag indexes 33 and 34) into its items list. Extensions go into its extensions field. Each entry is then placed into getChartData().entries with ListUtils.setAt, using the id as the position. Meanwhile Series, for chart type 16 with a non-negative pointIndex, calls BitArrays.getIfPresent on getDataCache().entries. The reader fills one place and the consumer reads another, so the parsed data never shows up where a series asks for it.

I want a single home for this data. ChartSpace.chartData becomes a map-like structure keyed by id, and getChartData() still creates it empty on first use. Series then reads from getChartData().series, the same structure the reader fills. Each data block becomes an ItemList7. Its level holds the id, children holds the string values, and entries holds the extensions. The chartData-level extensions also land in an entries field on the container. A list indexed by id is the wrong fit. setAt with the -1 fallback is suspect, and a large id would probably pad the list with empty slots. Storing through BitmapUtils.putValue, and reading through BitArrays.getIfPresent, handles sparse ids and returns null for ids that are absent. I am reusing the existing get-if-present path on the Series side rather than adding a separate lookup there.

Some edge cases need attention. A data element without an id still gets level -1. I need to check what putValue does with a negative key: it should either be ignored or stored harmlessly, not throw. Series already guards against pointIndex below zero, so such an entry could never be asked for anyway. If two data elements share an id, the later one probably replaces the earlier. Unknown children are still skipped through skipUnknown. The loop structure, and the externalData handling under index 3, stay as they are.

Other code has to follow. Anything that used ChartDataSet, ChartDataEntry, items, id, or getDataCache() for this purpose must move to the new names. That probably includes writers that serialise chartData back out and any cloning of ChartSpace, and those still need a look. The import of ListUtils goes away in favour of BitmapUtils.

A test should parse a chart space whose chartData holds data elements with non-contiguous ids, each with a couple of string children and an extLst. It should check that each block is reachable by its id through getChartData().series with its children intact. It should confirm that an id that was never present yields null. On the Series side, a type-16 series whose pointIndex matches one of those ids should return that block, and a chart space with no chartData should give null rather than fail.